The splash screen's code can hardly be read or maintained. Hiding the action bar and fetching the ad configuration both go through cryptic short names such as `Z().k()`, `c.b.a_2.a(...)`, `jVar.q(...)`, and a callback class `g` with methods `a` and `b`. The screen should do the same things, but through the networking library's and AppCompat's normal, readable APIs, so others can follow and change it safely.

Today `onCreate` calls `Z().k()` inside a try/catch, which appears to hide the action bar. When the network is available, it builds a request from the `ad_config` string resource through `c.b.a_2.a`, sets `c.b.b.e_2.HIGH` via `q`, and registers an anonymous `g`. That callback's `a` receives an error object, logs `anError.a()` and calls `goToStartScreen()`. Its `b` receives the `JSONObject` and goes on to parse it. None of these names say what they do, and the import of `c.b.f.g` ties the class to that unclear surface.

I will call `getSupportActionBar().hide()`, keeping the surrounding try/catch, since the action bar can be null. I will rewrite the fetch as `AndroidNetworking.get(url).setPriority(Priority.HIGH).build().getAsJSONObject(...)` with a `JSONObjectRequestListener`. Its `onError(ANError)` logs `getMessage()` and still falls back to `goToStartScreen()`, and its `onResponse` keeps the existing parsing body. Behaviour stays the same; only the names become readable.

I still need to check that the networking library is a declared dependency and is initialised before the splash screen runs. The adapters and fragments get the same cleanup, and those must keep compiling together. A test should confirm that a successful response is logged and stored, that a failed request lands on the start screen, and that the splash screen shows no action bar.